Nothing tests what happens when someone opens a user-profile link that has no usable user id. The profile screen should report the error to Crashlytics, show the "Error loading!!" toast and close. Without a test, a regression could go unnoticed, for example a crash before the toast appears or the screen staying open and empty.

The profile settings tests so far only cover the student's active flag, so the deep-link error path has no test. I want a test that builds an ACTION_VIEW intent for a profile URL ending in "unknown" instead of an id. It should not hardcode the activity class. Instead it resolves the target through the package manager, which also checks that the manifest's intent filter sends that URL to UserProfileActivity. The test then asserts the latest toast reads "Error loading!!" and that the screen is finishing.

The catch is the Crashlytics report on that path. Robolectric installs no content providers, so FirebaseInitProvider probably never runs and FirebaseApp is never set up. The report would then likely throw before the toast appears. I could guard the Crashlytics call in the activity or mock it, but that bends production code for the tests. A test application that attaches FirebaseInitProvider before calling super.onCreate does what a real process does. Robolectric picks that class up by its "Test"-prefixed name.